When the app starts with no sites, the My Site tab shows nothing useful. A new user should see the empty-state prompt telling them to create a new site, with a button to do so. The app-start test should confirm this prompt is visible on launch.

Right now the app-start test builds WPMainActivity with Robolectric, idles the main looper, checks that the lifecycle is RESUMED, and then renders the decor view to a bitmap. It never checks what the user actually sees. MySiteTabFragment only inflates its layout, so the actionable empty view is never filled in or shown. I'm giving MySiteViewModel a state LiveData that starts at NoSites. The fragment gets the view model through the activity's factory, so it shares the activity-scoped instance, and on NoSites it binds the empty view's title and button text and makes the view visible.

In the test I want more than "the view exists". I look up R.id.title inside R.id.actionable_empty_view and assert that isShown() is true and that its text equals my_site_create_new_site_title. isShown() matters here because it also requires every ancestor to be visible. That pins down both the visibility flip and the bound text after the looper has been idled. It needs a TextView import.